On the VR photo screen, the first submit folds the rooms already saved for the house into the list of rooms shot in this session. After that, the screen's own list no longer lines up with its tiles. Editing or retaking a room after a submit can touch the wrong entry. The stored list is then built from that mixed-up list.

I want the saved list to be the rooms stored before this screen's first submit, followed by this session's rooms in tile order, however often submit is pressed. The screen's list should hold only this session's rooms.

Today jumpVrList reads the stored JSON for houseId and, on the first submit only, inserts those rooms at index 0 of roomVRModelList, then sets savedRoomsAdded. The guard does stop duplication on later submits. The cost is that roomVRModelList, which the rest of the screen probably indexes by tile position, now starts with rooms that have no tile. Any later change by tile index probably lands on an old room, and the saved list inherits that shift. The flag tells me the merge happened, but not what was merged, so I can't undo it.

The other screen, MeasurePhotoFragment, gets the same fix alongside this one. It already kept its session list clean by building a separate merged list. But it reread storage on every submit, and that storage already held the previous submit's session entries, so they would repeat. What both screens need is a snapshot of what was stored before the first submit. I'll replace the flag with roomsSavedBefore, a list that stays null until the first submit reads storage. An empty stored value becomes an empty list, so null unambiguously means "not read yet". Each submit then builds a fresh savedList from the snapshot plus roomVRModelList and saves and serialises that. roomVRModelList itself is never touched. The simpler fix, keeping the flag and merging into a copy, would drop the old rooms on the second submit. So the old rooms have to be kept, not just marked as seen.

The roomId rule stays "r_" plus the size of the merged list, set on its last entry. Because savedList is a shallow copy, that last entry is the same object as the last session room, so the session object still gets the id, as it does now. The earlier early return for nothing captured still guarantees savedList is non-empty. If parseArray could ever yield null for odd stored text, the copy constructor would fail. That probably can't happen with data this screen writes, but it is worth a glance. The javadoc needs rewording to describe the snapshot and to say that roomVRModelList keeps only this session's rooms.

A test should start with two stored rooms, capture one, and submit twice. Both times the stored list should have three entries, old ones first, with the last one's roomId "r_3". roomVRModelList should still hold exactly one room in tile order.